The API result callbacks, including the address list loader in AddressListFragment, extend an opaque `d.b.r.a_2` base class and override methods that are both named `a`. This makes success and error handling hard to tell apart and to maintain. They should use the standard RxJava single-observer contract, with clearly named success and error callbacks.

Today the anonymous callback passed to the address request extends `d.b.r.a_2`. It overrides `a(Object)` to cast the response to a list of `DeliveryAddress` and `a(Throwable)` to hand the error to `ApiRequests.handleError`. The base class name is unclear, and the two overloads differ only by parameter type, which makes success and failure easy to confuse. The same pattern repeats across many callback classes. I'll move this one to RxJava's `DisposableSingleObserver`, renaming the overrides to `onSuccess` and `onError` without touching their bodies.

I pick the library type over a better-named in-house wrapper because it is the contract the request methods probably already accept. It also keeps disposal semantics. The request method signatures still need a check to confirm they accept this observer. A test should pin down that a success still fills the address list and that an error still reaches `handleError`.